In the QR-code printing path of PrintServer, the decoded Base64 payload sits in a variable named iconByte, as if it held an icon. That misleads anyone reading or maintaining the print code. The variable should have a name that says it holds the QR code's bytes, and printing must behave exactly as before.

In PrintServer the QR code arrives as a data URI. The code splits qrCodeUrl on the comma and Base64-decodes the second element. It then turns those bytes into this.bitmap with BitmapFactory.decodeByteArray and prints it with addRastBitImage at width 384. The decoded array is called iconByte. That name probably comes from image-handling code written elsewhere, and it says nothing about a QR code. It also reads like a single byte. I'll rename it to qrCodeBytes so it matches qrCodeUrl and the comment above it.

This is a rename only. The decode call, the offsets, the length argument and the printing steps stay exactly as they are. The variable is local to this try block, so I only need to update its two uses here. Since the rest of the program isn't shown, I'll still look for any copy of this decoding elsewhere that uses the same misleading name. Existing print tests should pass without changes. A test would only need to confirm that a valid data URI still decodes to a bitmap that gets printed.